In the verification code screen, verification type 2 is the flow for changing the name on a card. Its presenter is still called ModifyAccountPresenter, which suggests an account change. The presenter should be renamed for what the flow actually does, so the code reads correctly and matches its CardNameVerifyPresenter sibling.

VerificationCodeActivity chooses its presenter from typeId with a switch. One case builds CardNameVerifyPresenter. Case 2 builds ModifyAccountPresenter. The default builds MobileVerificationStep and also passes typeId. The case 2 presenter handles modifying the card name, so its current name misleads anyone reading the dispatch. I am renaming the class to ModifyCardNamePresenter in the presenter package. The constructor signature (this, this, params) stays the same. Only the import and the case 2 construction in this activity change. I prefer a plain rename over merging it into CardNameVerifyPresenter because the two still drive different steps, and a merge would change behavior.

The class file itself has to be renamed, and every other reference needs checking, for example other activities or tests that import the old name. Behavior should not change at all. A test could check that typeId 2 still produces a presenter of the renamed type and that the verification flow for that type still works.